The dynamic-template form-data test builds its template by reaching into repositories and services directly. It saves the template and its properties by hand, sets up visibilities, creates the table and posts the layout. This copies what the service does when it initialises a dynamic template, so the test can quietly drift from the real behaviour. The template should instead reach the system the way a user's would, through a public HTTP flow. The service should then supply the id and formInstanceId columns and the table, and the required-note checks should run against that template.

Today dynamicFormDataNeedsItsRequiredProperty autowires TemplateRepository, TemplatePropertyRepository, TemplateVisibilityService and TableOperateRepositoryCustom. It saves a TemplateEntity and then saves three properties made by a local property() helper: an "id" primary key, a unique "formInstanceId" and a required "note". It calls initDynamicTemplateVisibilities and createTable itself, and posts the layout to /v1/kuiper/templateLayouts. Only after all that does it create an instance and check the form-data save. The test's own comment admits it mimics what initDynamicTemplate stores.

That imitation is the problem. If the service changes how it adds its own columns, visibilities or table, this test still passes against a template the product would never produce. It also fills in audit fields such as creator and createTime, and the domain and project name, purely to satisfy the persistence layer. I want the template to come through an endpoint so the service does that work.

The test class already builds static templates from an entity class through the API, but that path does not apply to a dynamic template. The migration import does take dynamic templates. I can upload a zip to /v1/kuiper/migrationsImport/upload with dataType 6 and an entry named formTemplate.in. The entry holds an object-serialized list of templates followed by a map, for which I pass an empty HashMap. Then I run /v1/kuiper/migrationsImport/execute with mode 0. The import adds the id and formInstanceId properties and makes the table, so I only describe "note" and the layout. I then fetch the template's id through /v1/kuiper/templates/findDetailsByCodeAndVersion, using the code and version 1.0.

A few details need care. I wrap the template in an ArrayList and the properties in a HashSet rather than passing the immutable List.of and Set.of straight through, probably so the deserialized collections on the other side can be modified. The note property gets index 1, with nullable, primaryKey and unique all set explicitly, because the import builds its own columns around it. The execute call should report a createCount of exactly 1. I attach the whole response as the assertion message so a failed import shows why.

On the service side, DynamicTemplateServiceImpl builds formInstanceId and marks it unique, but it never sets its primary-key flag. The old helper set primaryKey to false for formInstanceId. Now that the test relies on the service's own column, the flag has to be set there too, so I add setPrimaryKey(false) beside setUnique(true). Whether an unset flag broke anything downstream still needs a look, but setting it makes the intent plain. Once the import does the setup, the autowired fields, the property() helper and the Date import are no longer needed. The test now needs multipart, MockMultipartFile and the zip and object-stream classes.

The test should pin down three things: the import creates exactly one template, the template can be found by code and version, and an instance can be created from it. The rest of the test stays as it is, covering that the service makes the id and that a save without the required note is refused.